When the MACA agent answers an RTS, it does not record that it is now the receiver, so it may keep a stale role from an earlier exchange. Separately, reservation notices tied to a client request with no client agent get published on the topic as if heard from peers. Both should behave correctly.

On a fresh RTS (not a repeat with a stored ack), the handler stores `latestRTS`, moves to `CTS_WAIT` and builds a CTS, but leaves `host` untouched. Whatever role the last exchange set stays in place, and any later logic that branches on `host` probably takes the wrong path. Setting `host = MacaHost.receiver` before `changeState` keeps it consistent from the state's entry onward. I should check where else `host` is assigned and read.

In `createAndSendReservationNtf`, any non-failure notice with a null `clientAid` goes to `topic()`. That is meant only for reservations overheard from peers, but a PDU carrying a `clientReqMsgId` and no `clientAid` also lands there. I'll require both to be null, leave the failure-to-LINK branch as it is, and reword the comment. A test should check that an overheard reservation still reaches the topic and a request-backed notice does not.